Several helpers assign a result to a local variable and then immediately return that variable, which adds noise and trips static-analysis warnings. Return the expression directly instead. JSON output, parsing results and generated paths must not change.

In JsonUtils, the two serialisation methods first set a local json to an empty string, then overwrite it with gson.toJson(object, object.getClass()) and return it. The initial empty string is never used, because it is overwritten with the gson.toJson result before it is ever read. parseJson2Map builds a Map<String, Object> local only to return it. I fold each of these into a direct return, keeping the same Gson configuration: the default builder in one method and disableHtmlEscaping in the other. I also keep the comment about numbers coming back as Double, since that behaviour is unchanged.

The same redundant-local pattern appears in ImFragment, AwardSendDialog and FileUtils, so I clean those up the same way for consistency. Nothing else should change. Tests should confirm that null still yields "", that HTML escaping still differs between the two serialisers, and that parseJson2Map still returns 5.0 for 5.